The check that flags large rotation changes ending on a pitch divisible by 0.01 calls accessors with unclear names such as material(), packet(10), vector().entity() and blocks(). This makes its exemptions and its alert text hard to verify. It should read in terms of attack ticks, teleports, and newest versus previous pitch and yaw, with the same behaviour.

The handler exempts a player when actions.material() exceeds 20 or movement.packet(10) holds. It takes pitch from rotations.vector().entity() and the previous pitch from rotations.nbt().entity(), and yaw from block() on the same pair. It then either reduces the violation value by 5e-4 or adds a violation whose message includes movement.blocks() as "T". Nothing in those names says which value is pitch, which is the newest sample, or what the exemption means. The movement and action data classes are taking on descriptive members: newest and previous positions, ticksSinceTeleport, attack ticks and teleport windows. So this caller has to move to getAttackTicks(), teleportedWithin(10), getNewest()/getPrevious() with getPitch()/getYaw(), and getTicksSinceTeleport().

I keep every threshold, the 1.5 pitch and 3 yaw limits, the modulo test and the format string as they are, so this is purely a naming change. The risk is swapping pitch and yaw when mapping entity() and block(). A test should pin down that a large pitch change landing on a multiple of 0.01 still flags, that a zero pitch also flags, and that the "T" value reports ticks since the last teleport. Other checks calling the old accessors probably need the same update.